When the article search is opened for a single manufacturer together with a negotiated tariff table (as inventory by manufacturer does), the negotiated levels are ignored. Each level lists every article of that manufacturer, not only the articles that belong to that level of the table. Salespeople browsing a negotiated tariff therefore see articles the level does not cover. The wanted behaviour is that each negotiated level, filtered by manufacturer, shows only its own articles of that manufacturer. The ordinary manufacturer search without a negotiated table should keep working exactly as it does now.

Today `consultaContieneFab` builds its article query straight from ARTICULOS. Its three sorting branches (Descripcion, Codigo, Familia) each have two forms: one for an empty search text and one that matches `cCampoBus` with bound LOWER and UPPER patterns. The state condition `cEstadoArt` is appended, and the results are grouped by `fcArtCodigo` and `fiArtPrese`. The third parameter, `cEstadosp`, does nothing. The method immediately replaces it with the text of `spEstadoCli`, so whatever a caller passes is thrown away.

The two callers on the negotiated path, in the "Con fabricante" branches, pass an empty string as that third argument. Nothing about the negotiated table ever reaches the query. That is the cause. Every level runs the same manufacturer query, so every level gets the same full list of the manufacturer's articles.

The negotiated join for a level is already built as `cTabNeg` for these screens. The simplest fix is to hand that fragment to the method and place it right after "from Articulos" in all six query strings, before the `where` or before `cEstadoArt`. I could add a fourth parameter, but the dead `cEstadosp` slot is already there. I'll repurpose it as `cNego` and turn the spinner read into a local variable, so the state filter behaves as it does now. Filtering the cursor in Java after the query would mean running the level logic a second time in a different form, so I prefer to reuse the existing join. The other callers keep passing "", and for them the generated SQL is the same as today's. I'll note in a comment what `cNego` is and that it is spliced in as given.

I need to watch the spacing. In the no-text branches the fragment sits directly between "Articulos " and `cEstadoArt`, with no separator of my own. I still need to check that `cTabNeg` and `cEstadoArt` start or end with the spaces they need, so the SQL does not run together. In the text branches I put explicit spaces around `cNego` before " where ( ". A join can also return several rows per article, for example when more than one NegoLin line matches. The existing group by on code and presentation should fold those back into one row per article and presentation. The group by sits after `cEstadoArt` and stays where it is, so that is unchanged.

A level can also match nothing. For example, a group level whose group has no articles should give an empty list rather than an error. A '0' in `fcNegArt`, which is no exception key, must not make the level look like a single-article entry. How the join treats them is up to the code that builds `cTabNeg`, and I should check it once with this caller in mind. Both call sites need the switch from "" to `cTabNeg`. I should also look for any other caller of `consultaContieneFab` that relied on the ignored third argument and might pass something that is not a join.

For the test, I'll set `fiArtFab` so that REF002 has manufacturer 0 and every other article has 7. Negotiated table 5 gets a level 4 line for family 1 and a level 5 line for group 9, both with '0' in `fcNegArt`, which is no exception key. Then I'll open `FrmConArtVenta` with extras "fabricante" 7 and "Tabnego" 5. The list should hold exactly one row, and the adapter's code at position 0 should be REF001. That shows the manufacturer filter and the level filter are both applied, not just one of them.